The recurrence-frequency enum is named `RepeatType2`, and it sits right beside a separate `RepeatType` enum. The name says nothing about what the type holds: daily, weekly, weekday-only, monthly, nth-weekday-of-month, yearly, nth-weekday-of-year and 100/1000-day anniversary repeats. It is easy to confuse the two types or to reach for the wrong one. The enum should get a descriptive name, and every place that builds, parses or displays repeat rules should use it. Recurrence behaviour must stay exactly as it is.

Right now the VEventFactory loop over `RepeatRule` objects checks `rule.repeatType` against `RepeatType2` constants using `==`. Each branch except MONTHLY_NTH and YEARLY_NTH creates or extends an ical4j `Recur`. DAILY sets the interval from `repeatCycle`. WEEKLY_DAY adds the weekday list and WEEKLY adds the selected days. MONTHLY and YEARLY add their day or nth-weekday parts. DAILY_100 and DAILY_1000 force a FREQ=DAILY interval, and the comment next to them mentions 100 or 1000 days. MONTHLY_NTH and YEARLY_NTH are left out of the RRULE on purpose. The file imports both `RepeatType` and `RepeatType2`, and that pairing is the whole problem: the suffix "2" tells the reader nothing. The same enum is used in TodoChangeSync's mapping to plain FREQ values, in RepeatUpdaterOnDB's parsing of incoming RRULEs, and in RepeatEditView's popup state and text building.

I'm going to rename the type to `RepeatFrequency` and keep every constant name unchanged. Its values all describe how often something repeats, so the new name matches what it holds. I'm not folding these constants into `RepeatType`. That enum is still imported and probably means something different. Merging the two would change semantics across sync and UI code, which is far more than this cleanup needs. I'm also not keeping `RepeatType2` as a deprecated alias. Java enums can't be aliased cleanly, and two names for the same thing is the confusion I'm trying to remove.

Because only the type name changes, every comparison and assignment keeps its logic. In this file that means updating the import and each `RepeatType2.X == rule.repeatType` check. The declared type of `RepeatRule.repeatType`, and of the repeat model used by RepeatUpdaterOnDB and TodoChangeSync, probably has to change to match, or these comparisons won't compile. The `repeatType` field in RepeatEditView changes type as well. The compiler will catch any reference I miss, so a clean build is the first check.

The real risk is anything that depends on the class name instead of the constant names. I need to look at how repeat types get persisted and restored. Storage by constant name or by a numeric code would survive the rename. Storage through Java serialization, reflection, or a fully qualified class name in a bundle or in ProGuard rules would not. If `RepeatType2` appears in strings, in saved instance state, or in keep rules, those need updating too.

Tests should show that nothing changed in behaviour. For each frequency, VEventFactory should still produce the same RRULE:
- DAILY with its cycle as the interval
- WEEKLY_DAY as FREQ=WEEKLY with the weekday list
- DAILY_100 and DAILY_1000 as FREQ=DAILY with intervals 100 and 1000
- no RRULE contribution for MONTHLY_NTH and YEARLY_NTH

A round trip through RepeatUpdaterOnDB should bring back the same constants, including WEEKLY_DAY when the day mask equals `WeekDayFlag.allWeekdaysMask()`. For anniversaries, it should bring back DAILY_100 or DAILY_1000.